When a pull-to-refresh on a list screen fails, the error toast appears, but the refresh header keeps spinning forever. The user cannot tell the load is over and cannot easily try again. A failed refresh should end its spinner, in both activities and fragments, so that pulling again retries the load from the start.

Today setRefreshStyle in BaseActivity gets the SmartRefreshLayout only to give it a ClassicsHeader and a ClassicsFooter, and then lets go of it. setListError shows a toast, marks load-more as failed on the adapter, and sets the empty view when the data list is empty. It never tells the refresh layout anything, so a failure that comes from a pull-down leaves the header stuck. The clean fix is to keep the layout that setRefreshStyle styled in a private nullable field and call finishRefresh(false) on it from setListError. That way every screen that already routes errors through setListError is fixed without touching each caller. If a screen never called setRefreshStyle, the field stays null and nothing happens. Calling it when no refresh is running should probably be harmless. I leave the caller's refresh flag alone, so the next retry still starts from the first page.

BaseFragment has the same pair of methods and needs the identical change. A Robolectric test should pin down that after autoRefresh meets a failing server, the toast shows and the layout state returns to RefreshState.None. It should cover a recreated activity too, since the fragments then come back through the system.